Searching the Icecast directory is broken in two ways. Multi-word searches end up encoded twice: the "+" that stands for a space becomes "%2B". Results also show each station's name and description with the last character missing. Searches should return the right matches, for one word or several, and listings should show names and descriptions in full. The user sees both problems directly.

When the search text contains a space, the code turns each space into "+". It then passes the whole string through Uri.encode before appending it to data_engine.IceCast_Search_URL. That second encoding changes the "+" into "%2B", so the site searches for a literal plus sign rather than two words. The existing comment even admits that terms are encoded twice. The else branch probably already encodes single-word terms, so the fix is to append search_str as it is and not encode it again. Multi-word text still gets its "+" substitution and nothing more. Page numbering with "&page=" stays the same.

The truncation comes from the substring calls. For channel_Name the end index is indexOf("</a></span>") - 1, and for channel_Desc it is indexOf("</p>") - 1. Since substring already stops before its end index, the extra -1 drops a real character. Removing it gives the full text. One edge case needs care: a description or name that is empty would have made the old start index greater than the end, and it should now give an empty string. Tests should check that one-word and two-word searches (for example "Jazz" and "Classic Rock") list the expected stations. They should also check that names like "Jazz Lounge Live" come through whole.